The idle state of the video player frame does not build against the current Compose and preview APIs. It refers to a set of unclear short names (Z0.u_2, p5.i_2, v0.c_2, Modifier.f(), S0.h_2, r1.i_2) instead of the real image loader, alignment, content scale, semantics and dp helpers. Its preview also calls VideoPreview as if the content lambda received the playable. The idle frame should compile and show the same layout as before: a poster image cropped to fill the frame, a centred play button, the auth icon in the top start corner, and the duration in the bottom end corner.

Right now VideoPlayerFrameIdle draws a Box that is tappable as a whole and sends VideoPlayerFrameAction.Play with the playable the frame shows. The image, the semantics flag, the fill modifier, the content scale, the alignments and the 10-unit padding all go through short helpers whose meaning is unclear: u_2.C0, i_2.a, Modifier.f(), S0.h_2.a.a(), c_2.a.e()/n()/d() and r1.i_2.h(10f). This code is fragile and I can't check it against the intended layout. The sibling component files are moving to plain Compose for the same reason, with Icon, Text, Modifier.size, aspectRatio and dp. So this file should follow the same approach and not keep wrapping those helpers.

I map each helper to the Compose API it clearly stands for, based on where it is used and the comments around it. The frame image becomes coil's AsyncImage, with the playable's imageUrl, its title as the content description, Modifier.fillMaxSize() and ContentScale.Crop. The play button is aligned with Alignment.Center, matching the comment "centred in the frame". The auth icon goes to Alignment.TopStart and the duration to Alignment.BottomEnd. The inner box uses padding(10.dp) and fillMaxSize(), so those elements keep clear of the edges. The semantics block sets isTraversalGroup = true on the outer box. The play button keeps clearAndSetSemantics, so it adds nothing of its own to accessibility. I keep the drawing order as it is, image first and then the button, so the button stays on top.

The preview needs its own fix. In the controls file, VideoPreview is now called with named playable and content arguments, and the content does not receive a parameter. So the { playable -> ... } form probably no longer matches its signature. I bind previewVideoPlayable.copy(skinType = skinType) once with let. I pass it to VideoPreview and use the same value for the IdleState inside. This keeps the promise in the comment that every skin compares the same content. The alternative is to change VideoPreview so it hands the playable back. That would touch a shared helper that other previews now call without a parameter, so I leave it alone.

I don't touch the duration path. It still only reaches VideoDuration when a positive duration is known, per the existing comment. I still need to check that coil's compose artifact is a dependency of this module, and that AmaliaPlayButtonState.Idle and VideoPlayButton's parameters line up with the renamed state parameter used elsewhere. A test should check three things. A click anywhere on the frame sends Play with exactly state.playable. The image is exposed with the playable's title as its description. The duration node is absent when there is no positive duration.